The error-mapping branch in IdentityVerificationStateMachine is hard to read. It uses a vague local name, `error1`, and a fully qualified `java.lang.Exception` held in a throwaway variable. I want it tidied so the intent is obvious, with no change to what users see on a wrong code.

When `error` is non-null, the code casts it to `OMApiError` and takes the first entry in `jsonApiErrors` whose title is "Identity Not Found". If one exists, it fails with a new exception carrying the message "Invalid verification code. Please check your verification code and try again." Otherwise it passes the original error to `fail`. The logic is correct. The trouble is that `error1` tells a reader nothing and sits right beside `error`, and the `customError` temporary plus the fully qualified `java.lang.Exception` add noise for no benefit.

I'll rename the match to `identityNotFoundError`, which matches the comment above it. I'll also build the exception inline with plain `Exception`, which Kotlin aliases to `java.lang.Exception`, so the type does not change. This is cleanup only: the message text, the title comparison and the fallback to `fail(error)` all stay the same. A test should keep asserting both things: an "Identity Not Found" API error fails with exactly that message, and any other error reaches `fail` unchanged.